The community leader list adapter fills its rows by calling a single-letter method `a` on the view holder. One overload sets a view's text and another registers a child view for clicks, so a reader cannot tell from the call what it does. Other adapters and dialogs in the project use the same calls. I want these call sites to use the holder's named text and child-click methods. Every row should show exactly the same values and colours as now, and taps on the layout, follow button and share icon must still reach the fragment's child click listener.

In `convert`, the adapter fills each leader row through `helper.a(id, text)`. That covers the overall profit rate, the three-week win rate, the max loss rate, the position count, the trade-duration text, the follower count, the user name and the first character shown in `iv_head`. Later in the same method, the one-argument `helper.a(id)` marks `layout`, `tv_follow` and `iv_share` as child-click targets. Everything around these calls already uses readable holder methods such as `setTextColor`, `getView`, `setVisible` and `setImageResource`. So `a` is the odd one out, and it is overloaded with two unrelated meanings.

The problem is that the name carries no intent. Each call has to be read by its argument count to tell a text update from a click registration. A comment already has to explain that the three trailing calls are what deliver taps to the fragment. The holder class probably offers the same operations as `setText` and `addOnClickListener`, which the other call sites can use too. Switching to those names makes the code say what it does, and I don't need a wrapper or helper of my own. I am keeping the argument expressions exactly as they are, including the ×100 rate formatting, `NumberUtils.format(..., 2)` and the `+ ""` string conversions. That way the rendered output cannot drift.

One edge case is `iv_head`. Despite its name, it is cast to `TextView` for the bold font, so giving it text through `setText` is correct. The colour branch treats zero as a rise, and it stays exactly as it is. The same substitution is needed in every other place that calls `a` on a view holder. That includes the pay-method popup, the contract win record list, the depth step dialog, the OTC bill list, the infinite plan and history adapters, the permanent plan order fragment and the kline deal fragment. One Kotlin call site uses the nullable `holder?.` form and needs the same treatment. I still need to search for any remaining holder `a` calls.

A test should bind a `CommunityLeaderBean` with known values, including a negative profit rate. It should check that each text view shows the formatted strings and the expected rise or fall colour. It should also check that taps on `layout`, `tv_follow` and `iv_share` reach the adapter's item-child click listener. That last check confirms the click registrations still take effect after the rename.